In the upload media bridge, the local variable that holds the id read back from the repository after a media message is saved is called `legalId`. It holds the message's echat id, so the name misleads anyone reading it. Rename it in both places it appears so it says what it holds, with no change in behaviour.

In two places the bridge updates the media message, then looks up the stored row by client file id. The lookup uses the visitor id from `EChatCore`, the company id and the local message's client file id. The bridge takes `getEchatId()` from that row, sets it on `mediaMessage`, and only then enqueues the local message with `UploadParams`. The value is stored in a local named `legalId`, but it is just the echat id, and "legal" suggests some validity check that does not happen. I'm renaming it to `echatId` to match the getter and setter around it.

This is a rename only. The lookup, the order of update, lookup and enqueue, and the comment saying a missing row sends an exception to onFail with error type 1 all stay as they are. I'll change both occurrences together so the two code paths read the same. I keep the variable rather than inlining the call, because the comments refer to that step. Existing tests should pass as they are. There is no new behaviour to test beyond the echat id still being set before the message is enqueued.